The SGIP, CMPP, EMPP, SMGP and CBIP message classes hard-code their command IDs and header lengths as bare numbers such as 5, 261, 20 and -2147483643. Readers cannot tell what these mean without a comment or hex arithmetic, and copies can drift apart. Name these values once and use the names everywhere.

Today Sgip_Report passes the bare 5 to the Sgip_MsgHead constructor. It computes PackageLength as 20 + 12 + 1 + 21 + 2 + 8, with the 20 meaning the header. The CBIP classes repeat the pattern with 257, 258, 260–263 and 0x108, and each returns a literal 20 from getHeaderLength. The response classes use 0x8000xxxx values, mostly in signed form, and comments exist only to decode them. I replace each literal with a name: REPORT and HeaderLength here, and SUBMITRESP, REPORTRESP, CBIP_LOGIN, CBIP_SUBMIT, EMPP_SUBMIT_RESP and the like elsewhere. The names probably live on or are reachable from the base heads, which still need a look, so subclasses can use them unqualified. Once the names speak for themselves, the hex-decoding comments can go.

The values must stay identical. REPORT must be 5 and HeaderLength must be 20 for SGIP, so PackageLength stays 64 as the doc comment says. For SMGP, though, HeaderLength must be 12, because Smgp_MsgHead returned 12 before. Each protocol needs its own constant, not one shared value. A test should pin down each command ID and each package length against the old literals.